Several classes in the search app, including the list-card blur helper, the TTS event listener, the notepad view holder and the answer observer, do their null checks on parameters and return values, and their equality tests, through calls on a class named v82. The name is unclear and says nothing about what each call does, so reviewers have to look elsewhere to understand a simple guard. These checks should use the standard Kotlin runtime helpers so they read plainly. Null rejection, the names reported in messages, and null-aware equality must all behave as they do now.

In this class, applyItemBlur and setCardBackground guard itemView with v82.l, and zoomBitmap guards context and bitmap the same way. zoomBitmap then checks the result of Bitmap.createBitmap with v82.k, labelled "createBitmap(...)". The registration loop over blurViews compares each reference.get() with itemView using v82.a, so a view is added only once. From how they are used, l is probably the parameter null check, k the expression-value null check, and a a null-tolerant equals. Before I swap them, I still need to confirm in v82 itself that this is what they do. The other classes use the same three calls.

I'll map them one to one. v82.l becomes Intrinsics.checkNotNullParameter, v82.k becomes Intrinsics.checkNotNullExpressionValue, and v82.a becomes Intrinsics.areEqual. Each file gets the kotlin.jvm.internal.Intrinsics import. I'm keeping every name string exactly as it is, including "this$0", "it" and "getErrorMessage(...)", so any failure message still points at the same value. I could write inline Objects.requireNonNull or Objects.equals instead, but that could change which exception is thrown and what the message says. Using the runtime's own helpers keeps the meaning and states it clearly. Once no callers remain, v82 may be unused. That needs a check across the project before removing anything.

The equality call needs care. A WeakReference in blurViews can be cleared, so reference.get() may return null. areEqual has to treat null against a non-null itemView as not equal and keep iterating, the same as now. In TtsEventListener, the result code may be null. Comparing it to "0" or "3" must return false and not throw, so other codes still leave the latch held. Tests should cover three things. A null itemView, context or bitmap must still raise the parameter check. Registering the same view twice must keep one entry, even when a cleared reference sits earlier in the list. Result codes "0" and "3" must still take their branches, and any other code, including null, must do nothing.